The data-binding classes get their click dispatcher, ClickListener2, from several different packages (callback, listeners, listener), and its nested interface is called ClickCallback. We want one shared click helper from a single package, with one clear name for the class and its interface. Binding classes would then stop depending on scattered duplicates, and the names would read consistently.

In ClickableTagBinding I import callback.ClickListener2, implement ClickListener2.ClickCallback, keep a final ClickListener2 field named clickCallback, and build it in the constructor with this and source id 1 before invalidateAll(). The other bindings use the same class, but some of them import it from listeners or listener instead. One payment row also pulls TextBindingAdapter from textbinding rather than textutils. Since the helper now lives in callback under its new name, every binding has to point at callback.ClickHandler and its nested ClickListener interface.

In this file the change is only the import, the implements clause, the field type and the constructor call. The id of 1 stays the same, and so does the place where the listener is created, after setRootTag and before invalidateAll. The onClick signature probably carries over unchanged, but I still need to check the new interface's method to confirm that. I also still have to find every remaining reference to ClickListener2, including in comments. The main test is that the project compiles. After that, a click on the tag should still post the keyword action with the request's query and limit.